When a PDF resource is opened a second time while its file is still lying around decrypted, because the app was stopped before re-encrypting it, the viewer must still find and show the file. It must not be lost or wrongly re-decrypted. The test suite does not cover this today, so a regression could slip in unnoticed.

The resources test currently opens the first resource and checks that the viewer's "bnd" bundle points, through PDFPATH and PDFURL, at a file that begins with "%PDF-". That proves the file is shown decrypted. Nothing covers what happens when the same resource is opened again before the decrypted copy has been encrypted back, as would happen if the app were stopped in between. The open path probably treats the file as encrypted and tries to decrypt it again or replace it, and that could delete or corrupt the plain copy.

I am extending the existing test rather than writing a new one, because the decrypted state it needs is already set up at that point. I click the first adapter view again, move to the next activity, let one unit of time elapse, and assert that the file at the same PDFPATH and PDFURL still exists. Checking only that it exists is the minimum guarantee. Whether the open code itself needs a fix still needs a look.